The notification icon download in NotifyHelper opens its own HTTP connection, decodes the stream and handles errors inline, which duplicates image-fetching logic used elsewhere in the SDK. Icon loading for download notifications should go through the SDK's shared image-loading path so behaviour stays consistent.

Today NotifyHelper starts a background thread that opens an HttpURLConnection to iconUrl with 5000 ms connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, and sets the bitmap on the RemoteViews when it is non-null. Any exception is printed and ignored. The stream is only closed when nothing throws first, and the connection is never disconnected. All of this is a private copy of generic "fetch a bitmap from a URL" logic.

I'm pulling that into a shared ImageLoader.loadBitmap(iconUrl) call. The thread and the null check stay in NotifyHelper, which then no longer needs the BitmapFactory, InputStream, HttpURLConnection and URL imports. The loader has to return null on any failure instead of throwing, because the caller now has no try/catch. It should also keep sensible timeouts and always close its stream. A test should check that a bad URL or an undecodable body yields null and does not crash the thread, and that a valid image reaches setImageViewBitmap.